In the rewarded video placement, the ecpm object read in onRewardedAdShow is named `ad`, though it is ecpm info and not an ad. This misleads readers of the price-update path. It should get a descriptive name, matching the naming cleanup in the other ad placement classes, with no change in behaviour.

In onRewardedAdShow I call mGMRewardAd.getShowEcpm() and store the GMAdEcpmInfo result in a local named `ad`. If it is non-null, setmPrice gets TTNumberUtil.getValue of its getPreEcpm(). Otherwise the old price stays. Then the listener's onPlacementImpression is called with DGAdInfo built from mGMRewardAd. The name `ad` reads as the ad itself, which is confusing right next to mGMRewardAd. The other placement classes are being cleaned up the same way, with names like index, delaySecond and unitId replacing l, temp and shadowing parameter names.

I am renaming the local to `ecpmInfo`. I considered inlining the call, but I need the null check and a single read, so a well-named local is better. The null branch, the price update and the impression callback stay exactly the same. There is no behaviour to test beyond checking that it compiles and that the price is still set from the pre-ecpm when ecpm info is present.